The two decider classes expose lookup and registration methods named decideChannel and registChannel. They map actions to processes, not channels, so the names mislead anyone reading the handlers. The sign-failure and receive logs also misspell "clientId" as "cliendId". Names and log keys should say what they mean, so the code is easier to follow and the logs are easier to search.

ActionProcessDecider and NettyProcessDecider both hold a static EnumMap from RequestCodeEnums to a process. They expose decideChannel for lookup and registChannel for registration. The Preconditions messages already say "registActionProcess", so the method names are the odd ones out. I'm renaming them to decideActionProcess and registActionProcess. I'm keeping the existing "regist" spelling so the registration name matches those messages. This is a pure rename: the map lookup and the null checks stay the same. At the same time I'm fixing the "cliendId" typo in the log lines of ConnectionHandler and WebSocketHandler.

Because these are public methods, every caller has to move with the rename. That means ConnectionHandler.messageReceived, WebSocketHandler.channelRead0, and whatever classes call the static registChannel to register processes. I still need to search for those registration call sites, since the build breaks if any are missed. Behaviour should not change. A compile plus the existing handler tests is enough. If anything parses these logs for "cliendId", it needs updating too.